The signing interceptor can sign a request with the wrong body. A request without a JSON body reuses whatever body a previous request left behind, or nothing at all on the first call. Concurrent requests can also mix up each other's bodies. Each request's signature should cover only its own flattened body, or an empty one when it has no JSON body, so the server can verify it.

Today `flattenedBody` is an instance field of `SignatureInterceptor`. The signature base is built from `toSortedMap(flattenedBody)`, and the comment says outright that it signs "the last body flattened by this interceptor". The field is probably assigned only in the body-handling branch. So a bodiless request either signs a stale body from an earlier call or passes a never-assigned (null) field. In the other `SignatureInterceptor`, the field starts as an empty object but still goes stale. OkHttp shares one interceptor across calls and threads, so any shared field is a race.

Resetting the field at the start of `intercept` would still leave threads stepping on each other. So I make it a local that defaults to the fresh `output` object (`rootJSONObject` in the other class), which stays empty when no JSON body is present. The same change goes into both classes. I still need to confirm that the body branch assigns to the local rather than to some leftover name. Tests should check two things. A bodiless request sent after one with a body must be signed over an empty map. Parallel requests must each be signed over their own body.